Module list pages come out empty. Converting a module into display rows yields nothing, so neither a module's header nor its news items ever appear. Each module should produce its header row (if it has one), followed by one row per item. Every row should carry the module's id and each item its footers. Items should get 1-based statistic positions that continue from a given starting point.

Right now `fromChlist` in BeanUtil ignores its input and returns an empty list, on the assumption that a module bean carries no items. ModuleListBean now has an id, a HeaderBean header, a list of ChannelItemBean items and a list of FooterBean footers. So the method can build real rows. `fromLists` is probably meant to chain modules together through the startPosition it passes along. I still need to check how it advances that value between modules.

I'll build the rows in order. If the header is non-null, it becomes an ItemData flagged with `setModuleHeader(true)` and the module id. After that comes one ItemData per non-null item, carrying the module id and the module's footer list through `setItemFooters`. Positions use a pre-increment from startPosition, so startPosition 3 numbers the first item "4". Skipped null items do not consume a number. The header also does not take one, because the statistic position lives on ChannelItemBean, not on the row. A null module gives an empty list, and a null item list gives only the header row. Tests should pin these cases down: the row order, the header flag, the ids on every row, the footers only on items, the numbering from startPosition, and the null cases. I write the position onto the bean itself, so the tests should also expect the input items to be mutated.